The expense approval tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled, covered or off-screen. A test can therefore pass for an approve or decline flow that a real cardholder or approver could not complete. The same gap exists for the report screen's approve and decline buttons and for the buttons in their confirmation dialogs. I want these tests to press buttons the way a person's tap would, so that a button the user cannot actually reach makes the test fail instead of quietly passing.

Each test in this class opens a submitted report and presses `firstButton` or `secondButton` on `approveRejectionBinding`. It waits with `StandIn.idleUntil` for the dialog button to appear, then calls `performClick()` on it. Each test then checks the outcome. Approve expects the screen to finish and the stage to read "Approved". Decline with no note expects the screen to stay open and the stage to stay "Awaiting approval". Decline with a note expects "Rejected" and the comment to be sent. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled or laid out where a finger could land, so these assertions say less than they seem to.

Rather than give each test class its own guard, I want one shared way to tap, used by every jobs test. The sibling expense-details and expense-tab tests have the same pattern. The tab test even builds and binds a row holder by hand just to click it. One helper keeps the rule about what counts as a tappable view in one place. I would rather use a single shared tap helper than add visibility or enabled asserts before every `performClick()`, because inline asserts would drift between files.

The edge cases are the dialog buttons and the comment field. The dialog buttons are found through `dialogButton` on whatever dialog is latest. In the note case, the `et_comment` text is set before the decline button is tapped, and that order has to stay the same. In the approve test the looper is advanced in 200 ms steps until the screen finishes, and a different click path must not change that timing.

The test should pin down that all three flows still reach the same stages through the new tap. A tap on a view a user could not reach should fail. The other jobs tests that press views move to the same tap too. I still need to check how the helper decides a view can be tapped, so that dialog buttons count as on screen.